The base media picker fragment overrides lifecycle callbacks under unclear names (c0, e0, m0) and reaches the host through K() and M() instead of the standard Fragment API. It should hook the usual create, destroy and save-state callbacks by their standard names, so subclasses and readers can follow the lifecycle and it works against the regular Fragment class. Existing behaviour must stay the same.

Right now c0 calls its super and, only when a bundle is present and no presenter was injected through setPresenter, builds a PickerSession from the AppSettingsStore that MediaUtils.getOrCreate resolves against K(), then restores its state. e0 sets the field D0 to true directly and then calls releaseResources inside a try. m0 does nothing without a presenter; otherwise it takes a context from M(), refreshes MediaCacheDirs.mediaItemsDir and lets the presenter save. I am mapping these to onCreate, onDestroy and onSaveInstanceState, and K() and M() to getActivity() and getContext(). For destroy, I call super.onDestroy() instead of writing the flag directly. This keeps the bookkeeping inside Fragment, where it belongs. The super call still comes first, so it runs even when releaseResources throws.

Subclasses have to move to the same names in the same step. MediaGridFragment overrides c0 as final and calls super, so it becomes onCreate. Its P(), K() and d0 uses become getResources(), getActivity() and getArguments(). Other subclasses probably need a look too. Tests should check three things. The presenter is rebuilt only for a non-null bundle with no injected presenter. onDestroy reaches super even if releaseResources throws. onSaveInstanceState writes nothing when no presenter is set.